The random-listen queue keeps its state in several places: a static "current" cover, separate item and song lists, and a static link song. These can drift apart. Deleting a cover in My Covers may not match what previous/next play. One list with one position should drive everything.

Today, when a cover is deleted, MyCoverActivity removes the entry at that position from queue.items, guarded by a size check. The playback screen steps back through queue.songList instead, so a deletion probably never reaches the list that prev/next walk. On load, the activity clears the static RandomListenQueue.current and sets requesting to true. The other screens also poke static fields such as linkSong. I am folding this into a single instance-level coverList plus currentIndex, with the queue doing the stepping through playAt, playNext and playFirst. I prefer this to keeping the lists in step by hand, because then callers cannot update one list and forget the other.

Here I rename the removal to coverList, keeping the same bounds guard. I replace the static clear with currentIndex = -1, meaning no cover is current while the list loads. The static current and linkSong fields need to go from every caller. One open question: when a cover before currentIndex is deleted, should the index shift? That still needs a look. A test should check three things: a deleted position disappears from coverList, currentIndex is -1 with requesting true after load starts, and the previous-song button does not step back at index 0.